When a server reply has no "status" field, the vehicle edit screen crashes on the status check instead of treating the reply as a failure. The same check is repeated across many screens. A missing status should count as "not OK" everywhere, so the app shows the error path rather than crashing.

In EditVehicleActivity, each response's JSON keys are copied into getResponse. status is then read with getResponse.get("status"), and status.equals("OK") decides between the success path and the error path. When the key is absent, get returns null. The equals call then throws a NullPointerException. That exception is probably not handled by the surrounding JSON error handling, so the app crashes. The check appears in two places here: the save path, which then reads "filename", and the second update path, which refreshes unomas.vehicleActivity.

I can flip the comparison to "OK".equals(status). A null status is then just false and falls through to the existing else branch. An explicit null check would also work, but it adds noise, and other screens are getting the same one-line fix. The idiom stays the same across the codebase. A test should feed a reply without "status" and confirm that no crash happens and the error branch runs. A test with status "OK" should confirm success behaves as before. The remaining screens with this pattern still need a look.